The click listeners in RegistrationDialog use inconsistent, uninformative parameter names (paramView, arg0) for the clicked view. Sibling SDK classes are getting the same naming cleanup. This dialog's listeners should read consistently and clearly, with no change in behaviour.

RegistrationDialog wires three anonymous View.OnClickListener instances. The close button calls cancelDialog(), which goes through onCancel and reports "user cancel". The register button reads and trims the code from edit and stops with a toast when it is empty. switchBtn dismisses the dialog and reports "switch login". The first two name their parameter paramView and the third names it arg0. None of them uses the parameter, so the names only add noise and make the listeners look different when they are not. I am renaming all three to v, the usual Android name, instead of something longer, because the argument is never read.

This is a pure rename inside each anonymous class. The listener bodies, the comments about onCancel and dismiss-versus-cancel, and the empty-code check all stay exactly as they are. No callers are affected, and nothing else in this file needs to change. The renames in the other dialog and platform classes are separate cleanups. No new test is needed beyond confirming the build still compiles. Existing behaviour should remain as it is: cancel reports "user cancel", switch reports "switch login" without a second failure, and an empty code shows a toast and sends no request.